The permission test for the unchanged member 钱七 (id 1202) saves through the shared backend, and that save stays in the backend's "user/user" records after the test ends. Later tests that lay out the staff list then see more rows than they expect. The test should leave the shared backend as it found it, even when one of its assertions fails.

Right now anUnchangedMemberIsNotSavedAndItsPermissionsAre opens UserSetActivity for "1202", goes to PermissionAllocationActivity, flips the 选款 switch, and saves. It then checks that the toast reads "保存成功,请让该员工重新登录" and that "修改成功" never appeared. The save probably reaches BackendServer.shared(), which is a single instance for the whole run and keeps what it receives under "user/user". Nothing clears it, so the next test that draws the staff list has an extra entry. I want the cleanup in a finally block so a failed assertion or a timed-out waitFor still removes the entry. I'd rather not reset the whole server between tests, because that would also drop seed data other tests depend on. Depending on test order is fragile too.

The cleanup removes every "user/user" record whose "id" string is "1202". I'm assuming those records hold only what saves appended, not a seeded 1202 entry, which would vanish as well. That needs a look. It also assumes every record has an "id"; otherwise get("id") returns null and getAsString() throws inside the finally block and hides the real failure. What should be pinned down is that a staff-list test run after this one lays out as many rows as it would without it.